On the connection result screen, the total downloaded volume is shown as if it were a per-second rate, while the uploaded volume beside it is shown as a plain total. The downloaded amount should read as a total, matching the upload figure, so users do not misread it as a speed.

The status refresh fills four labels through OpenVpnService.humanReadableByteCount, whose second argument marks the count as a rate. The speed labels tvUpSpeed and tvDownSpeed pass deltaStats with true. The volume labels pass newStats, the running totals. tvUpVolume correctly passes false. tvDownVolume passes true, so the cumulative received bytes are formatted as a per-second figure. This looks like a copy-paste slip from the tvDownSpeed line just above it.

The fix is to pass false for tvDownVolume so it matches tvUpVolume. The formatter itself should stay as it is, because the speed labels rely on its rate form. Nothing else probably needs to change. A test, or a check on screen, should confirm that for the same byte count the down-volume and up-volume labels come out in the same non-rate format, and that both speed labels still show the rate form.